The visit-form toggles (allergy, family and medical history, plus the three generic toggles) and the manage/batch buttons on the prescription and outpatient-log lists restyle their backgrounds through the shape view's drawable builder. Every call uses one-letter methods, n, p, o and e. Nobody can tell from those names which sets the fill, the border width or the border colour, or which applies the result. I want these calls to use the builder's descriptive setters, so the selected and unselected styling is clear, is easy to review, and matches the library the app builds against.

Today each toggle in AddVisitorActivity has two states, and each state restyles the view through getShapeDrawableBuilder() and a chain of four calls. In the unselected state, n gets the transparent bar colour, p gets the dp_1 dimension, o gets txt_color_666, and e ends the chain. In the selected state, n gets the colour with the raw id 2131034188, p gets 0, o gets the transparent colour, and e ends the chain. The pattern comes up twice for the allergy, family and medical history views: once during setup and once in the click handling. It comes up once per branch for mStvToggle1, mStvToggle2 and mStvToggle3. The text colour is set separately afterwards, and that part is fine.

The problem is that n, p, o and e say nothing about what they do. I can only infer their meaning from the arguments. The colour passed to n is the fill. The pixel size passed to p is the stroke width. The colour passed to o is the stroke colour. The final e pushes the built drawable onto the view. The builder probably exposes setSolidColor, setStrokeSize, setStrokeColor and intoBackground. I will confirm that against the shape library version the project depends on before relying on it, because the one-letter methods may not even resolve there.

The fix is a straight rename at every call site: n becomes setSolidColor, p becomes setStrokeSize, o becomes setStrokeColor, and e becomes intoBackground. I'm deliberately not extracting the two styling blocks into a helper, even though the repetition invites one. The duplication is spread across AddVisitorActivity, UpdateVisitorActivity, both prescription list fragments and OutpatLogListActivtiy. Refactoring it at the same time would mix a behaviour-neutral rename with structural changes and make the review harder. Keeping the arguments byte-for-byte identical means the only question a reviewer has to answer is whether each mapping is right.

Order within a chain needs some care. In AddVisitorActivity and UpdateVisitorActivity the order is solid, stroke size, stroke colour. In NetPrescrListFragment, OutpatPrescrListFragment and OutpatLogListActivtiy it is stroke size, stroke colour, solid. The setters only record state until intoBackground runs, so I keep each chain's existing order rather than normalising it. That holds as long as intoBackground stays last in every chain, which it does. The selected state passes a stroke size of 0 together with a transparent stroke colour. That combination carries over unchanged, so the filled look stays the same.

Other call sites have to move in step. UpdateVisitorActivity extends AddVisitorActivity and has its own inline chains for the past-history and allergy buttons. The list fragments and the outpatient log activity toggle their manage or batch button between "下载" and "取消" with the same builder. There are probably more uses elsewhere in the project. I'll search for getShapeDrawableBuilder() and make sure no one-letter chain is left, or the build breaks or the code ends up mixed. Separately, AddVisitorActivity still passes the literal 2131034188 to getColor. UpdateVisitorActivity refers to R.color.exo_app_main_skin_color by name for the same role. Whether those are the same colour needs a separate look, and this rename leaves that argument alone.

For testing, an instrumented test on AddVisitorActivity should check each toggle's selected and unselected states. Tapping mStvToggle1 should produce a background whose fill is the main colour with no stroke. Tapping it again should produce the transparent fill with a dp_1 stroke in txt_color_666. The same checks apply to the history toggles and to the manage button in the list screens. If the builder has matching getters, the assertions can read them instead of inspecting drawable internals. A plain compile of every touched module is also a useful check that no one-letter call is left.